The new "My orders" tests log the demo customer in and then start the app through the shared test harness. Under Robolectric the app's requests do not carry that stored session. The orders screens then fail to load the customer's orders as they would after a real fresh launch. Starting the app in a test should behave like a new process, using that test's App and its stored login.

Right now startApp sets up the device, builds SplashAct and follows it to MainAct until the dashboard's RecyclerView has children. It never touches the request interceptor. AuthInterceptor is reached through getInstance(app, prefs) and keeps itself in a static. Robolectric runs every test class in one JVM, so whichever test first created it leaves it holding that test's prefUtil. Later tests get a fresh App, but the singleton still reads the old preferences. The token that Shopper.logIn writes into the current app.prefs never reaches the requests.

I don't want to change production code just for tests, and I'm not sure AuthInterceptor offers a reset. So at the start of startApp I call getInstance with the current App and its prefs, then set the private prefUtil field by reflection to app.prefs. That covers both cases: the instance is created fresh, or it already exists from an earlier test. The reflection depends on the field keeping the name "prefUtil", so renaming it would break this quietly. I should check whether the interceptor caches anything else per process.

OrdersTest exercises this. Its @Before logs in and places an order; each test then reaches My orders via the side menu and expects the order number to appear. Running both of its tests in one JVM shows whether the session carries over.